In the teacher list adapter, the field and constructor parameter called `categories` actually hold the week's schedule days, with their lessons. The name hides what the adapter relies on and makes the subject-listing code harder to follow. Renaming it to describe what it holds should leave behaviour unchanged.

The adapter keeps four things. The list entries are the header followed by the teachers. The context and the inflater are two more. The `categories` list is what `getSubjectsList` walks, day by day. Inside each day it goes through every Lesson and every lesson's instructors. When an instructor's key matches the teacher being shown, it gathers that lesson's subject. The activity builds the adapter from `AppConfig.appData.scheduleItems`, so these are schedule days and not categories of any sort. I rename the field and the constructor parameter to `scheduleDays`. The loop variable is already called `day`, and the new name fits it.

The field is public. Any outside code that reads `adapter.categories` will need updating, so I still need to search the project for uses. The constructor keeps the same position and type for its arguments, so the call in the activity compiles unchanged. This is a pure rename, and no test should see a difference. A check that a teacher row still lists the same subjects would confirm this.